Several delete paths write null through setValue with an explicit (Object) cast. The cast adds nothing and reads as if the call were ambiguous. These calls should read as plain null writes, while deleting reviews, solutions and review-call markers exactly as they do today.

Today, in ReviewViewHolder's delete-confirmation handler, the review is removed from reviews/allReviews/reviewUid and from solutionToReview under the review's solution UID. Both removals call setValue((Object) null). FeedSolutionItem_v2 does the same when deleting a solution node and when clearing the callUiOnFeed entry. The single-argument calls are probably not ambiguous, because only one setValue overload takes a single argument. In the two-argument call the second argument is a lambda. A lambda cannot target Object, so it probably can only match the overload that takes a completion listener. Dropping the cast should therefore leave overload resolution unchanged, but that is worth confirming by compiling.

I am making this change in both files so the style stays consistent. Nothing else needs to change: the completion listeners, logging and analytics calls stay as they are. A test should check three things. Deleting a review still removes both database nodes. Deleting a solution still fires the callback with a null error. Dismissing the review call still clears the callUiOnFeed entry.